The subscribe presenter no longer builds. It imports its contract and the job repository from the old app.recruitment packages, which no longer hold them. It also calls repository methods by names the repository no longer uses, and it chains its Rx calls through two short, unclear methods instead of the usual to/subscribe pair. The subscribe screen should again load its quick work types, the count shown on it and the saved subscription, and submit the form, against the relocated contract and repository. That is what keeps the subscription flow usable.

Today SubscribePresenter takes ApplyContract.View2 and extends DisposableCanceller. It pulls ApplyContract and JobRepository from app.recruitment.contract and app.recruitment.repository. It calls fetchQuickWorkTypes, fetchApplyCount, fetchSubscribe and submitApply on the repository. Each chain is built as compose(RxScheduler.flo_io_main()), then T7(view.autoDisposer()), then c(NetSubscriber). The other callers, including RecruitmentPresenter and MemberCenterPresenter, are moving to app.job.api.JobRepository, with getSubscribe and the to/subscribe chain. ApplyContract in app.job.callback is gaining the View2 and Presenter default methods this class relies on. So this file is now the one left out of step.

The fix is to move the two imports to app.job.callback and app.job.api and rename the calls. fetchQuickWorkTypes becomes getQuickWorkTypes, fetchApplyCount becomes getCount, fetchSubscribe becomes getSubscribe, and submitApply becomes submitForm. T7 and c become to and subscribe, matching how MemberCenterPresenter already disposes through view.autoDisposer(). I keep the presenter's own method names and the view callbacks it reports through, such as showApplyCount and onSubmitError. The contract now forwards those to the screen's real handlers, which is cheaper than touching the view. I could rename the presenter methods to match the API, but the contract declares loadApplyCount and loadSubscribe as Presenter methods, so they stay.

One thing to keep in mind: in SubscribeApi, getCount is documented as the WeChat notify state (1 means on), not an apply count. View2 routes showApplyCount into onWechatNotifyStateChanged, so the value still lands in the right place. The nullable count still reaches the view unchecked. SubscribeApi.submitForm also takes a sign header that the presenter never passes. The repository probably adds it, and that needs a look. Loading handling stays as it is. loadSubscribe dismisses the indicator on both paths, while quick work types and the count show none.

Other places still to confirm: any remaining imports of app.recruitment or the old subscribe.JobRepository, and whether JobRepository really exposes these four names with these return types. A test should check four things. Each load calls the renamed repository method. Success reaches the matching View2 callback, and so the forwarded handler. Failure reaches the matching error callback. loadSubscribe dismisses loading on both outcomes.